On the search screen, the button that clears the recent-searches list has an empty label, so users see a blank, tappable area next to the recent searches and cannot tell what it does. It needs readable text. The search field's leading search icon should also come from the same shared icon pieces that other screens already use, rather than being built inline here, so that icons stay consistent across screens.

In RecentSearches, the TextButton's onClick clears recentSearches and calls SearchHistory.saveHistory(). That behaviour is fine, but its content lambda only renders Text(""), so the control has no visible label. In SearchScreen, the OutlinedTextField builds its leadingIcon inline as Icon(Icons.Default.Search, null), which is the only reason the Search icon import is here. Other screens already take their icon pieces from shared holders. FabIcons, for example, now pulls fabContent from ScrollToTopIconLambda.INSTANCE cast to a composable lambda. I want this screen to follow the same pattern.

I keep the onClick exactly as it is and pass the button's content as a value: SearchClearTextContent.INSTANCE cast to @Composable RowScope.() -> Unit. That needs the RowScope import. The cast form is awkward and the origin of those INSTANCE holders is unclear, but it matches how the neighbouring code wires its shared pieces, so I follow it rather than invent a second style. The leading icon becomes SearchIconComposable.INSTANCE cast to @Composable () -> Unit, which lets me drop the Icons.filled.Search import. The label text presumably goes through Localizer like the placeholder does, but I should check what SearchClearTextContent actually renders. A test should pin down three things: the clear button shows non-empty text, tapping it still empties recentSearches and persists history, and the search field still shows its leading icon.